The comparator that orders stored payment methods in the payment settings screen and the checkout payment view model is named `ChinaPaymentComparator` and lives in a bare `comparators` package. Both the name and the location are misleading. The ordering is by payment info type, and the class sits outside the commerce UI package hierarchy. The class should be moved into the commerce UI packages under a name that describes what it orders by, and every caller should switch to it. Sorting behaviour must stay exactly the same, so the payment list order users see does not change.

Today `PaymentSettingsFragment` sorts its `payments` list with a new `ChinaPaymentComparator` in several places. It sorts after loading and flagging payment types and ensuring a default. It sorts again after a removal, and again each time a payment is re-added as the default, whether through the result handler, the path that demotes other defaults via a stream map, or the primary-method click path. The class Javadoc also names the comparator. On the Kotlin side, `PaymentViewModel` applies the same comparator only when `CountryCodeUtil.isShopCountryInChina()` is true. So the China-specific part is the caller's decision, not the comparator's. The comparator itself just orders `PaymentInfo` by type. The current name wrongly suggests region logic, and the top-level `comparators` package is an outlier next to `com.jalsalix.commerce.ui.*`.

I will move the class to `com.jalsalix.commerce.ui.comparators` as `PaymentInfoTypeComparator`. I considered keeping the old class as a deprecated alias, but it would leave two names for one ordering and invite drift. A straight rename with every caller updated is cleaner. The alternative of folding the China check into the comparator is wrong too, because the view model already gates it and the settings fragment sorts unconditionally. Changing that would alter behaviour.

In this file the changes are mechanical: the import, the Javadoc mention, and every sort call. That covers the four `Collections.sort` sites and the one `payments.sort` site. The view model's import and its `sortWith` call need the same update. The change touches other unrelated areas of the view model too, such as the merch allotment gate and the Fiserv bill registration signatures, and `LaunchV2Service` is touched as well. Those deserve their own review rather than being assumed part of the rename. I also need to search the project for any remaining references to the old class or package, including tests and proguard rules, so nothing still points at it.

The ordering contract is what a test should pin down. A unit test on `PaymentInfoTypeComparator` should sort a mixed list of payment types and assert the same sequence the old comparator produced, including ties. A fragment- or view-model-level check should confirm that the default payment still appears in the expected position after the set-default and remove flows.